The authorization screen no longer compiles against the Facebook, Google sign-in, Play services, MaterialDialog, AppsFlyer, Crashlytics and AndroidX fragment libraries the app now uses, because many of its calls use unclear names those libraries do not offer. It also falls short in behaviour. Back does nothing. The email (magic-link) screen cannot start Facebook or Google login, finish a sign-in, or verify a link that arrived with the intent. Older screens never see the new session. Sign-in, link handling and back navigation need to work end to end again.

Right now the activity calls fragment transactions, the Facebook SDK, GoogleSignInOptions, GoogleApiClient, MaterialDialog.Builder and FirebaseCrashlytics through short names like q, j, V, b(), k(), M, I, D(), H(), Q0(), m and h. It is unclear what these resolve to, and against the library versions we build with they are not the public API. So I am switching each one to the call it plainly stands for. replace and commit start the onboarding. setApplicationId picks the dev or prod Facebook id. executeAsync runs the Graph request. title, content, positiveText, positiveColor, negativeText, negativeColor, callback and show build the dialogs, with onPositive and onNegative as the button overrides. logInWithReadPermissions and logOut go to LoginManager. For Google: isGooglePlayServicesAvailable, DEFAULT_SIGN_IN, requestEmail, requestIdToken, email, idToken, id and displayName. isAdded replaces Q0(). The AppsFlyer calls become trackEvent, in line with MagicLinkFragment, which is getting the same treatment. The branching stays as it is. Only the calls change.

The behavioural gaps are separate. MagicLinkFragment is being rewritten to call back into its host. It needs to ask whether the onboarding flow is showing, to start Facebook or Google login, to report that its email sign-in has saved a session, and to reach the screen beneath it. I'm adding small public methods that forward to what already exists: startFacebookLogin, startGoogleSignIn, navigateAfterLogin and isOnboardingShown. That way there is still one routing path after every sign-in. I'm not duplicating the routing inside the fragment.

A link that launches the activity is handled in onCreate, before the magic-link view exists. So verifying it straight away could touch views that are not there yet. Instead, the fragment keeps the pending link. When its view is ready it calls back, and the activity reads pendingLink, clears it so it runs once, and calls verifyLink with its two parts. handleMagicLink also sets isOnboardingShown to false. Errors on a link then reach the magic-link screen through showError, not a toast, and analytics records the login as outside onboarding.

Back currently swallows the press entirely. I want it to go to whatever fragment is on top, so the magic-link screen can step back through its states. It should still never leave the activity. If the top fragment is not a BaseFragment, the press does nothing. OnboardingFragment now extends BaseFragment, so it gets the call too. getPreviousFragment takes the second-to-last fragment from the manager. It assumes at least two are present, meaning onboarding under the magic-link screen. Every caller needs a look to make sure that holds.

Other parts have to follow. The older screens read the session from AppPreferences, so navigateAfterLogin writes AppConfig.currentAccessToken under the authkey key before it routes. PasswordLoginFragment separately stores the user in AppSettings. showNeedLinkFragment types the fragment as DealOutclickFragment and hands the user over with setObjectValue. BaseFragment's setUser is not what NeedLinkFragment reads, though I still need to confirm NeedLinkFragment's base class and what it expects in setObjectValue. ForgotPasswordFragment gains an email prefill for when the magic-link screen opens it.

For tests, I want to pin down several things. A cold start with link data sets non-onboarding mode, and the link is verified exactly once, after the view is ready. Back reaches the top BaseFragment and never finishes the activity. showError toasts only while onboarding is added, and otherwise updates the magic-link screen. After any successful sign-in, AppPreferences holds the current token. The Facebook denied-email path shows the retry dialog, and retrying asks again for only the email permission.